When the login check request gets an HTTP 500 back, the login screen should show the usual "登录失败！ 数据格式错误" toast and re-enable the login button. The player should be able to try again, and the game should get no login callback.

Today the login view test covers a refused login ("账号或密码错误") and the blank-account and blank-password checks. It never covers the ICheckLogin call coming back with a server error status, as opposed to no answer at all. Some channel, pay and submit-data tests are gaining the same 500 case. So I expect the shared request path still needs a look to make sure an error status ends in the normal failure callback. Otherwise the error body may be treated as data, or the request may never finish. I'll follow that path and route a 500 to the same failure branch. I won't add a special message for it.

The test should use the mock server's failNext with a status of 500 for one ICheckLogin call. It then pins three things. The toast text must equal "登录失败！ 数据格式错误" exactly. The bun_login button must be enabled again. The game's successes and failures must stay empty. Because the failed attempt does reach the server, the ICheckLogin request count goes from 1 to 2. The blank-field checks after it still send no request.